The scroll-end listener in the divination fragment is still written against the old third-party animation library, whose interface and callbacks carry unclear single-letter names. It should use the platform animator listener instead, so that the flip-then-draw sequence at the end of the second scroll keeps working and the code becomes readable.

At present ScrollEndAnimatorListener implements com.c.a.a_2.a_3. Its a callback calls flipRemainingCards on the fragment, c calls drawCard, and b and d do nothing. The parent ScrollAnimatorListener now builds the second scroll with android.animation.ObjectAnimator.ofInt and attaches this class through addListener. That requires an android.animation.Animator.AnimatorListener, so the old type cannot stay. The CardAnimationEndListener port already pairs a with onAnimationStart and c with onAnimationEnd, so I map a to onAnimationStart, c to onAnimationEnd, d to onAnimationRepeat and b to onAnimationCancel.

I could wrap the old interface in an adapter, but that would keep the unclear names and the library dependency alive, so a straight port to the platform interface is simpler. The behaviour is unchanged: cards flip when the second scroll starts and one card is drawn when it ends. Cancel still does nothing. On the platform Animator, onAnimationEnd also follows a cancel, so whether drawCard should run after a cancelled scroll probably needs a look. A test should check that flipRemainingCards fires once at start and drawCard once at end.